The odds screen's call into the tournament pager web view content no longer matches that function's renamed parameters, so the odds screen fails to build. It should compile again and show the same web view, with the same values as before.

Inside the BoxWithConstraints branch, OddsScreenWrapper calls rememberTournamentPagerWebViewContent with named arguments: state, key, webViewUrl, maxHeight, maxWidth, betCalculatorUrl, tournaments and listState. The callee's parameters now have different names: tournamentPagerScreenState, webViewItemKey, webViewUrl, topInset, bottomInset, oddsWebViewKey, tournaments and multiTournamentCardPagerState. Because named arguments bind by name, this call site no longer resolves. Several other call sites across the project are being renamed to match new signatures, though some change more than labels. I'm only renaming the argument labels here and passing exactly the same values, so behaviour should not change.

One mapping looks odd to me. maxHeight now goes into topInset, maxWidth into bottomInset, and betCalculatorUrl into oddsWebViewKey. The code doesn't tell me whether the callee really wants the constraint sizes under those names. That needs a look, and I'll raise it rather than change values in a rename. A compile check covers most of this. A test of the odds screen should also confirm that the web view loads webviewUrl and that paging still follows pagerState.